On a device whose language is Turkish, logging in builds a broken local database. Table names and column keys are upper-cased with the device's default locale, and in Turkish a lowercase "i" becomes a dotted capital "İ". The resulting names differ from the ones that indexes, queries and lookups expect. Name handling should give the same result whatever language the device uses.

In DatabaseMgr, the where clause for the dattec_maq table reads its key values with values.getAsString("id_dattec".toUpperCase()) and "id_maq".toUpperCase(). With no argument, toUpperCase uses the default locale. Under tr-TR the "i" in both keys becomes "İ", so the lookup misses the stored ID_DATTEC and ID_MAQ entries and probably returns null. The WHERE clause then tests against a null literal instead of the real key. The same default-locale upper-casing appears elsewhere: DatabaseHelper uppercases table names in CREATE TABLE, and XmlResponseHandler builds "avisos".toUpperCase() to look up the schema.

I'll pass Locale.ROOT to every one of these calls. These strings are identifiers, not text shown to the user, so they must not depend on the locale. Writing the literals directly in upper case would also work here, but DatabaseHelper upper-cases a variable tableName, so Locale.ROOT keeps one rule everywhere. Other calls to toUpperCase or toLowerCase in the project probably need the same check. A Robolectric test with the qualifier tr-rTR should log in and read USER back from the usuario table in the local database.